Several host integration tests each carry their own copy of the same setup. Each one builds a release jar with a hand-written manifest holding the exported release name, a creation date and the released modules. Each one has a private helper that writes an XML entry into that jar, and each one finds a free port with a throwaway server socket before it starts the embedded host. Because this code is copied into every test, any fix has to be made several times and the tests slowly drift apart. The tests should get this setup from one shared place. Each test should only state its release name, its modules and the XML entries it needs.

Today WindowsClientTest builds its fixture in startHost. It creates a temp jar and builds a Manifest with MANIFEST_VERSION "1.0", ExportedRelease "WinRelease", CreationDate "2024-01-01" and ReleasedModules "App". It opens a JarOutputStream over a FileOutputStream and calls a private add helper that writes each XML string as a UTF-8 JarEntry. After setting the SystemProperties overrides, it opens a ServerSocket on port 0, reads the local port, closes the socket and passes that port with new File(".") to EmbeddedHost.start. WebFormSessionTest, SecureTransferTest and SecureLoginTest repeat the same manifest block and the same imports with only the release name changed, and probably the same add helper and port probe as well.

The cause is plain duplication. Nothing here is specific to the Windows client. The manifest layout, the entry writer and the startup sequence are the same in every host test. I want one test helper in the same package, called HostRelease. It gets an open(jar, releaseName, modules) that returns the JarOutputStream with the manifest already written, a static add(out, path, xml) and a start() that does the free-port lookup and the EmbeddedHost.start call. That way each test keeps its try-with-resources block and its own XML, and only the boilerplate moves.

I considered a shared abstract base class for these tests. The tests already differ in their fields and in their setup order. SecureTransferTest creates temp directories before the jar, and WebFormSessionTest installs a CookieHandler before startup. A base class would have to guess at that ordering. Static helpers let each test keep its own flow. Returning the JarOutputStream instead of taking a callback keeps the existing try block shape, so the stream is still closed by the caller before the host reads the jar.

There are some edge cases. start() must be called only after the kernel.releases overrides are set, because the host probably reads them at startup. In WindowsClientTest the call stays after the win.connect.port override of "0", so the client acceptor still picks any free port while the host's own port comes from the helper. The port probe keeps its old race: the port is released before the host binds it. That is no worse than before, but it is the same behaviour, not better. open() must write the same four manifest attributes with the same values, or the release loader may reject the jar. CreationDate should stay "2024-01-01". The "App" modules value is passed as a string exactly as the tests use it now.

Other work follows from this. The unused imports go away in each test: FileOutputStream, ServerSocket, Attributes, JarEntry and Manifest. JarOutputStream stays because the tests still declare it. StandardCharsets may still be used elsewhere in WindowsClientTest, so I will keep it there. Every other host test that copies this setup should switch over in the same change, and their private add methods go away. The @AfterClass teardown stays as it is; I will check it still compiles against the host field that start() now fills.

The existing tests are the check. WindowsClientTest and its siblings should pass unchanged in behaviour. That shows the helper's manifest is accepted, the entries are readable as UTF-8 and the host comes up on a working port. If one suite fails after the switch while others pass, the likely cause is the order of open, close and start, so the helper should not hide that order.